The home screen has several small bugs. The "scroll to articles" jump overshoots or falls short once the page is already scrolled. The chart's x-axis labels pile up across reloads instead of matching the points drawn. When a reload fails, the price grid keeps showing stale rows although its data was cleared. The login/logout label and the menu action sometimes misjudge whether a token is stored. And retrying a failed item load can reload the wrong item, while a reply with no body just hangs with no error and no retry. All of these should behave correctly.

Start with the scroll. When scrollY is zero the code scrolls by scrollHeight plus 50, which lands just past the summed layout heights. Otherwise it scrolls by scrollHeight minus twice scrollY. That subtracts the current offset one time too many. At scrollY 200 with a sum of 1200 it moves 800 instead of the 1000 that remain. The fix is to subtract scrollY once and correct the comment's example to match. The zero case keeps its extra 50.

The chart comes next. prices is cleared before each load loop, but xLabels, which holds the axis labels, is not. So every refresh or item load appends another set of labels onto the old ones, and the label count drifts away from the entries. I clear xLabels wherever prices is cleared: in the refresh handler next to priceItems and allPriceItems, and in both response handlers just before the loop that walks mainPrices from index 29 downward. A test should load an item and assert that xLabels has exactly 10 entries, one per point. That count follows from the loop bounds when mainPrices holds 30 items.

The grid has its own problem. The refresh handler clears priceItems, and the grid is first redrawn from the cache. If the request then fails, the else branch shows a toast and the retry layout but never tells priceAdapter that its list changed. The RecyclerView keeps showing rows that no longer exist in the backing list, which is also a crash risk as soon as it rebinds. Calling notifyDataSetChanged in both failure branches brings the view back in line with the cleared data. The test can point homePageWebservice at a path that returns no body, click refreshPageImage, and wait until mainRefreshImage is visible and priceRecycler has no children.

The token checks compare strings with != against "". That is a reference comparison. It only works by chance, when getString happens to return the same interned literal. A token read back from preferences, or an empty string built some other way, can still pass the check, and then a logged-out user sees "خروج از حساب کاربری" or gets the logout dialog. Switching to !"".equals(token) fixes both places, the label setup and the menu click, and it tolerates a null token as well.

The retry path is subtler. The comment on onFailure says the retry reloads selectedTitle, but selectedTitle is only set by taps that go through SnedPlus. When an item is tapped from the search list, the code calls SnedPlus2 with obj.getTitle() directly and leaves selectedTitle holding an older value. A failure there retries the previously chosen item instead of the one just tapped. I assign selectedTitle from the tap before calling SnedPlus2 and pass it through, and I reword the comment so it says the value comes from the last item tap. Separately, onResponse in that handler does nothing when the body is missing, so the screen stays stuck. Routing that case into onFailure(call, null) gives the normal error and retry. I still need to check that onFailure never dereferences its Throwable. It probably only re-reads preferences and sets up the retry, but a null t must be safe there.

The test for this should log in and add one item so the chart loads. It should then point the webservice at the no-body path and add a second item. After that it checks that the refresh button is visible and that the latest toast is "خطا دربارگزاری". Finally it restores the real URL, clicks retry, and asserts that titlePriceText shows the second item, "پوند انگلیس", rather than the first.